The shared text renderer is reached through a static field on MatchCanvas named `titleScreen`. The object behind it does no title-screen work. It sets the language, measures string widths, draws localized strings by id, and lays out and paints queued text boxes. Menus, match overlays, career tables and training drills all call it. Every reader who sees `titleScreen.drawText` or `titleScreen.setLanguage` in the middle of a match or a league table is misled. Rename the field so the name says it is the text renderer, and keep all on-screen behaviour exactly the same.

The menu code reaches one object for all localized text, and it does so through `MatchCanvas.titleScreen`. In this file it calls `setLanguage(menuIndex)` when a language is picked, and `drawText` for menu rows, the pause caption, team names and the flash message. It uses `textWidth` to decide between font 0 and font 1 and to place the pass arrows beside team names. It uses `prepareText` together with `drawTextBox` for the long text screens 55, 56 and 61 to 64. None of this is tied to a title screen. The field name is simply wrong for what the object does.

The cost is in reading the code. `titleScreen.textWidth(...) > 164` in a menu row, or `titleScreen.drawText` over a goal-line score in the match engine, makes me stop and check whether some title-screen state is involved. It is not. These are plain text measure and draw calls. A name that says "text" makes the intent plain wherever it is used.

I am renaming only the static field on MatchCanvas, to `text`. I am not renaming the class behind it or changing its methods. That keeps the change to one identifier and its uses. Another option is to move these calls onto `ScreenUtil`, since it already has `setBox` and `queueText`. That would mean moving state and logic between classes, which is a real refactor and much harder to check than a rename. Wrapping the calls in helper methods on MenuScreen would add indirection and still leave the misleading field in place. A straight rename of every reference is the smallest change that fixes the name.

Every reference has to change in one go, or the build breaks. In this file that covers the language-select paths, the pause and flash captions, the text-box screens, the row highlight with its width checks, the team picker for both home and away, the demo caption, the wide-font "vs" text and `drawIcon`. Outside this file, the match engine uses `prepareText`, `textWidth` and `drawText` for the score and conversion messages. CareerData uses `drawText`, `prepareText` and `renderQueued` for the stats and league tables. TrainingDrills uses `prepareText` and `drawTextBox`. Other files probably touch the field as well. I also need to check where MatchCanvas declares and assigns the field, and search the whole project for any `titleScreen` I might have missed, including uses in comments.

There are some things to watch. Arguments, coordinates, anchors and font indices must stay exactly as they are. That includes the 164 and 176 thresholds in the menu rows, the 96 threshold for team names, the 168 threshold in `drawIcon`, and the 0 or 1 font choices. None of these can change during the rename. `text` is a short name, so I need to make sure no local variable or parameter called `text` in these classes now hides the static. The qualified `MatchCanvas.text` form avoids that problem at every call site, but an unqualified use inside MatchCanvas could still resolve to the wrong thing.

Testing is mostly about proving nothing moved. A clean compile with no remaining `titleScreen` references is the first check. Beyond that, a test or manual run should confirm four things. Picking a language still switches the text right away and after a save. Long menu labels still fall back to the second font and still sway by the bob offset. Team names still get the right font and correctly spaced arrows. The text-box screens and match overlays still render the same content in the same positions.